Screens are opened by passing bare numbers like 94 to MainActivity.showFragment across many fragments, including the rank list detail screen. Nobody can tell which screen a number means without looking it up. Each call should name its target screen, so navigation is readable and a screen's index is defined in one place.

When a row is clicked in RankListDetailFragment, the handler puts the resource id into a bundle under "resourceID" and calls showFragment(94, bundle). The comments in other fragments call 94 the audio detail screen. The same literal appears in several list and grid fragments. Other numbers, 93 for author, 17, 39, 45, 32 and 33, are sprinkled through the code the same way. I am replacing each literal with a named constant from a shared ViewIndex class in ui.common, so this call becomes ViewIndex.VIEW_AUDIO. Keeping the constants in their own class lets every caller import one holder. The alternative is to define them inside MainActivity or per fragment, which would leave the values scattered.

The value must stay exactly 94, or the rank list would open the wrong screen. I still need to confirm that MainActivity's dispatch matches each constant. The other fragments with the same literals need the same treatment, including SearchResultFragment, MyFragment and MyAudioListFragment. Comments that quote the numbers should be reworded. A test should check that clicking a ranked item still opens audio detail with the right resourceID.